Screens that fail to load (profile, edit profile, tasks, receipt view, task filter) mark that failure as `AsyncResult.Loading`, then draw the error-and-retry view for it. That state name means the opposite, which confuses readers. Failures should be recorded and rendered as an error state.

Today, when `ProfileLoadState.Error` arrives, `ProfileScreen` shows the mapped message through `messagePresenter` and then sets `screenState` to `AsyncResult.Loading`. The `when` below treats `Loading` as "the load failed" and renders `ErrorScreen` with retry, and the comments have to explain that inversion. Retry goes back to `Idle`, so the placeholder shows until the next Loaded or Error event. I want the failure stored as `AsyncResult.Error` and matched as such, so the code says what it means and the comments stop apologising for the name.

The same inverted convention is in `ProfileEventCollector`, `EditProfileScreen`, `TasksScreen`, `ReceiptViewScreen`, `ReceiptStateCollector` and `TaskFilterScreen`. Each one sets or matches the state, so all of them have to move together. Otherwise a collector could emit `Error` while its screen still matches `Loading`, and the screen would silently stop showing retry. The `Idle` and `Success` paths stay as they are. A test should check that a load error emits `AsyncResult.Error` and that this state renders the error screen, and that retry returns to `Idle`.